The version-check flow in settings still reaches the activity through an intermediate callback holder. It also shows and hides the "checking" progress dialog and the "already latest version" toast through static helpers and an unclear utility class. The wanted result is that the check talks directly to SettingActivity and uses the activity's own progress and toast behaviour. Settings then stay consistent with the other screens that now share the toolbar base activity.

Right now VersionCheckAction expects its owner to be a VersionCheckCallback and pulls the SettingActivity out of its activity field. For step 0 it calls a static ToolbarActivity.showProgressDialog with extra positional arguments (0, false, 6, null). For step 1 it dismisses the dialog and uses an opaque r.a helper to show the "latest version" message. The ToolbarActivity base now offers instance methods showProgressDialog (the text can be passed alone, since the others have defaults), dismissProgressDialog and showToast(resId). I can therefore cast the owner straight to SettingActivity and call those methods. That drops the callback wrapper and both imports. I also give the Lambda supertype its Unit type argument.

I keep the step contract unchanged: 0 shows, 1 hides and reports, and anything else still throws. I update the comment because the owner must now be a SettingActivity. SettingActivity has to construct this action with itself as the owner instead of a callback, so that caller needs checking. No behaviour change: cancelable took its default before as well, because the mask 6 marked the explicit false value as a placeholder to be replaced by the default. A test should check that step 0 opens the dialog with the "checking" string and step 1 dismisses it and shows the toast.